The desktop shortcut icon no longer fits the rest of the application. It still calls the shared sound player, the weather controller and the Windows link parser by their former names. Those names have since been renamed elsewhere, so the class fails to build. I want the shortcut icon brought back in line with the current names so the application compiles again. Opening, dragging and hovering over shortcuts should keep working exactly as before: resolving .lnk files, repositioning icons, showing the hover label and playing the click and hover sounds.

ShortcutIcon is left behind by a project-wide rename. Several other classes now use the renamed members. SpeechReports reads the centre city through getCenterCity(), and WeatherEffects plays its fog sound through MelleRa.soundPlayer. This class still calls MelleRa.stateV for the start and tick sounds. It also calls weatherController.placeShortcut after a drop, and showShortcutLabel and hideShortcutLabel on hover. It resolves .lnk files through ShellLinkUtils.ShellLinkParser. As far as I can tell, each of these now lives under a new name: soundPlayer, addShortcutAt, showTooltip, hideTooltip, and a ShellLinkParser reached as shortcut.ShellLinkParser, which is probably a package-qualified class.

I only change the references. I don't add forwarding aliases under the old names on the controller or on MelleRa. Aliases would keep two names alive for the same behaviour, and the other callers have already moved. The surrounding logic stays as it is. A .lnk path is still detected by a case-insensitive suffix check. An IOException from the parser is still logged at SEVERE, which leaves file null, as the comment notes. Sounds still play only when settings.soundEnabled is true. The hover label is still placed at selfRef.getTranslateY() with file.getName(). The drop still removes the dragged icon from shortcuts, calls arrangeShortcuts, removes it from the panel, adds the icon back at xx, yy, and then calls saveShortcuts.

Elsewhere, I still need to check whether an import of ShellLinkUtils remains in this file and can be dropped. I also need to confirm that addShortcutAt accepts the same arguments placeShortcut did. After that, the first test is a clean compile. Beyond that, I'd check a few things. A valid .lnk should resolve to its target. An unreadable one should leave file null without throwing. Hovering should show and hide the label. Dropping an icon should put it at the drop coordinates and persist it.